The delete-number confirmation in DeleteDialogListener is built with the project's own DialogCompat.DialogBuilder. It should use the standard support-library AlertDialog instead, so this dialog looks and behaves like the other dialogs in the app. The title, message and buttons it shows stay the same.

Today onItemClick builds the confirmation from DialogCompat.DialogBuilder, constructed with options.activity. It sets the title to R.string.delete_number and the message to R.string.delete_number_message, and it adds a cancel negative button with a null listener. Other screens are moving from DialogCompat to android.support.v7.app.AlertDialog.Builder: CallNumberFragment's month and number pickers, and the voice-mail number chooser. So DialogCompat's only role here is a custom wrapper that other callers are dropping. I could keep the wrapper and change what it does inside, but swapping in AlertDialog.Builder directly needs fewer layers. The calls used here are setTitle, setMessage and setNegativeButton with resource ids, and AlertDialog.Builder has all of them with the same signatures.

The change is small. I swap the import and the builder type, and the rest of the method should compile unchanged. I still need to check the lines further down in onItemClick. The positive button and the final show or create call should also work with AlertDialog.Builder, though I haven't confirmed it. options.activity must be a Context that AlertDialog accepts. The support AlertDialog probably needs an AppCompat theme on the activity, so that is worth confirming. A test should check that tapping an item shows a dialog with the delete title, the message, and a cancel button that dismisses it.